Four web screens (two CollectionReViewActivity classes, MerchantActivity and a web fragment) each ask separately before letting a page read the user's location. The wording differs, the buttons differ ("OK/Cancel" in some, "允许/拒绝" in others), and the dismissal behaviour differs, since this merchant collection-review screen cannot be cancelled at all. All of them should show one consistent location prompt that behaves the same everywhere.

In this merchant CollectionReViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog. The message is origin + " 请求获取您的位置信息，是否允许？", the buttons are the system ok/cancel strings, and setCancelable(false) is set. OK invokes the callback with (origin, true, false) and Cancel with (origin, false, false). The html5 CollectionReViewActivity uses a different sentence and ok/cancel. MerchantActivity and the fragment use "允许/拒绝". Those three are cancelable and deny on cancel. Four hand-copied dialogs have drifted apart, so I will move the prompt into one place, PermissionUtils.askGeolocation(activity, origin, callback), and have every client call it. I prefer this to fixing each copy, because fixed copies would drift again. With no anonymous listeners capturing the parameters, the final modifiers can go, along with the AlertDialog and DialogInterface imports. The call to super stays where it is.

The helper has to handle every way the dialog can close. It must answer exactly once for allow, for deny, and for a back-press or outside-touch cancel if it is cancelable. It must never leave the callback unanswered. A test should check that allow gives (origin, true, false), that deny and cancel give (origin, false, false), and that retain is always false. The other three clients change in the same way, and the helper file needs writing too.